Imports of the lifecycle helper `findLifecycleOwner` from `com.talvidor.core.ktx.ui.lifecycle` sit at different alphabetical spots in each file that uses it. They should sit in one predictable place in every such file, so later bulk edits or a move of these helpers can be done mechanically.

In this adapter, as in the views, view holders and command handlers across the modules, `findLifecycleOwner` is imported inside the `com.talvidor.core.ktx` block. Its position changes from file to file with the neighbouring imports, so a scripted find-and-replace or a review of every use can't count on where the line is. I want it in its own group directly under the package declaration, separated by a blank line, and nothing else moved. Where a file also imports `observeOnEvent` from the same package, as the bubble class does, that import moves to the top as well, in its own group above `findLifecycleOwner`. This is probably groundwork for touching these helpers as a set later.

Behaviour doesn't change. Each file keeps exactly one import of the symbol, and no other import besides `observeOnEvent` is touched. Whether ktlint or the IDE import-ordering rules will flag or re-sort the new group still needs a look, or the next auto-format may undo it. Compiling every affected module is the check that matters: it catches a lost or duplicated import.